The storage permission check in StorageDirs.refreshStorageState compares the result of checkCallingOrSelfPermission against a bare 0. That hides its meaning from readers. The check should say plainly that it tests for a granted permission, the same way related code is being cleaned of raw numeric constants. Behaviour must stay unchanged.

Right now refreshStorageState asks MagicWidgetsApplication.appContext whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held. It treats a result of 0 as granted. If both are granted, it sets migrationAllowed from whether a "download" or ".cache" entry exists under notifyDir. Otherwise it takes the else branch. The literal 0 is correct, since it is the value of PackageManager.PERMISSION_GRANTED, but nothing in the line tells a reader that.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'm not switching to a compat helper such as ContextCompat.checkSelfPermission. That would change which API is called and could pull in a dependency, and the goal is readability only. The constant has the same value, so the branch taken, the file checks and the migrationAllowed outcome all stay the same. This matches the parallel cleanups in NotificationHelper and AppInfo. A test would confirm that migrationAllowed comes out the same with both permissions granted and with either one denied.